The rental ride tests leave three things on a booking unchecked. First, after an extension is booked and left unpaid, nothing shows that the ride's details list that extension with its amount and a pay button. Second, nothing shows that the pre-ride checklist offers an up/back arrow. Third, nothing covers cancelling an upcoming ride at all: the cancel menu item, the charges dialog (deduction, processing fee, refund, deposit) and the ride then leaving the upcoming list. These are the flows customers hit when they change or drop a booking, so they need coverage.

The ride-extras test already drives extendAndPay: it opens the ride's details through rideDetails, taps btn_bd_right, runs the ExtensionBookingActivity, and checks the server's booking, including PendingExtensionAmount of "630.00" when the extension is unpaid. But the MyRideDetailsActivity it uses is a local inside extendAndPay. So the caller that checks the unpaid state cannot get back to the details screen and check what the customer sees there.

I'm making the details activity a field, details, which extendAndPay assigns. That keeps the helper's signature, a String id and a boolean paid returning the alert text, so the other callers stay as they are. A second return value or a separate lookup would be clumsier. After the server assertions, I wait for eb_listview's adapter and build row 0. Then I check that tv_extension_amount ends with " 630.00" and that btn_ext_center is VISIBLE. I use endsWith because the currency prefix is not what this test is about. Only the first row matters, since only one extension is made.

In the checklist test, I add one assertion after reaching ChecklistActivity from btn_bd_left: the support action bar's display options include DISPLAY_HOME_AS_UP. Without the up arrow, a customer on the checklist has only the system back button to leave. Checking the flag is steadier than looking for a navigation view.

The new test covers cancellation. It first makes tomorrowsBooking as a ride that must survive. Then it books a second ride whose pick-up is 72 hours ahead on the hour, for 24 hours. I idle the main looper before reading the toolbar menu, because menu visibility is set in onPrepareOptionsMenu-style code that runs after layout. Then I assert that menu_cancelBooking is visible and click it. The history test elsewhere checks the opposite case, that the item is hidden for a past ride, so together they pin down the condition.

Next I wait for an androidx AlertDialog and compare its whole message exactly. Three days ahead there should be no deduction and only the 10 % processing fee on the 2,520 fare, which is Rs. 252.00. The refund is Rs. 0.00 because nothing was paid, and there is the line "No security deposit was taken". Matching the full text pins the format, the two decimals, the newline separators and the deposit wording together. I press the positive button, wait for the details to finish, and take the next started activity as the rides screen.

On lvUpcomingDetails I wait for the adapter to be non-empty. This is why the extra booking exists: an empty list would pass the "not present" loop with nothing checked. Then I check that no row's txt_booking_id_value equals the cancelled id. Whether the refund line changes with a paid booking, and whether other lead times give other fees, still need a look in the cancellation code before I add cases.